ExplorerClass's factory methods, fromUnknown and create, construct a TextFrame directly from the automation2 package. TextFrame there is meant to be only the public contract, with the concrete wrapper kept separate. The factories should hand back the concrete wrapper while still returning the TextFrame type callers already use.

Right now fromUnknown news up com.evnorex.ole.automation2.TextFrame with no arguments and queries the IUnknown into it. create news it up with clsid and the ClsCtx, then passes it to OleFunctions.oleRun. Both return it as TextFrame. Elsewhere the automation2 TextFrame is becoming an interface, with the concrete COM wrapper moving to com.evnorex.ole.automation2.impl.TextFrame. Once that happens, direct instantiation no longer compiles. The local variable and the return type can stay typed as the public TextFrame. Only the two constructor calls need to point at the impl class.

I am keeping the same constructor shapes: no-arg for fromUnknown, and (clsid, context) for create. So the impl class probably needs both constructors. getIID() must also still work through the interface, because queryInterface is called with it. oleRun presumably takes something the impl satisfies, and I need to check that. A test should show that both factories return an instance of the impl class and that callers typed against TextFrame still work.